TransDetailPresenter no longer lines up with the current shared base and API layer. It imports ApiCallbacks from the old mvp.base location, calls a transaction-detail endpoint name the API service no longer uses, and reports failures through a callback method that isn't the current one. The paged transaction-detail query needs to follow the same conventions as the other presenters so it builds and reports errors the way the rest of the app does.

Right now the presenter merges the caller's inputParam into the inherited params and calls getApiService().reqTransDetailList(pageNum, pageSize, params). It wraps errors with a raw HttpErrorFunction, passes tag into BaseObserver, and forwards failures through callback.onFailure. Sibling presenters such as TransCollectPresenter and the reply and survey models are all being moved to the same set of conventions. These are ApiCallbacks from callback.base, the renamed endpoints, mTag from the base class, a diamond HttpErrorFunction<>, and onError as the failure path on the result callback. Keeping this file on the old names would leave it as the only holdout, and it probably wouldn't compile against the updated base.

So I switch the import, call queryTransOrderPage with the same pageNum, pageSize and params, and use new HttpErrorFunction<>() and mTag. Inside the observer's onFailure I forward to callback.onError(tag, message). The code is still dropped there, as before. The putAll merge stays as it is, including its existing behaviour when inputParam is null. A test should check three things: queryTransOrderPage gets the merged map, a success still reaches the callback, and a failure produces onError with the observer's tag and message. The API service interface and the callback definitions still need a look to confirm that these names exist there.